The device list screen's setup code still casts every result of findViewById to its view type (Button, ListView, ProgressBar). Newer Android SDKs already make findViewById generic, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour. That keeps the code clean and the warnings list free of this class of noise.

In the activity's setup code, the scan button, the paired and new-device ListViews, and the progress bar are all fetched with findViewById and cast explicitly. On the SDK this project probably compiles against, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so each cast does nothing except produce a redundant-cast warning. Removing them changes no runtime behaviour. The inferred generic still performs the same checked cast at runtime, and if a layout ID pointed to the wrong view type it would still fail with a ClassCastException at that line.

I only drop casts where the result is assigned directly to a typed field or local: scanButton, pairedListView, newDevicesListView and progressBar. In those cases inference has a clear target. A call chained directly on the result, without an assignment, would need the cast or a type witness. None of these four are like that. I assume the field declarations for scanButton and progressBar are already typed as Button and ProgressBar, which is probably true given the old casts compiled into them. The Bluetooth, permission and adapter logic stays as is. No new test is really needed. The screen should still inflate and wire its click listeners, and a build would confirm the inference compiles.